The trimming logic in ReportCache names its local JSON array "trimed", which is a misspelling. That makes the code harder to read and search. Rename it to the correctly spelled "trimmed" without changing how reports are trimmed or what gets stored.

In the trimming method, a local JSONArray collects the entries of `array` once the running byte count `size` has reached `beyondSize`. Each entry's size comes from `jo.toString().getBytes(strings[5])`. If the collected array is non-empty it is put back under `strings[4]`; otherwise `json` is set to null. The variable is spelled "trimed". That is only a typo, but it shows up in four places and makes searching for "trimmed" miss it.

The fix is a pure rename of the local to `trimmed` at its declaration, the `put` inside the loop, the length check, and the final `json.put`. It is method-local, so no other file or caller is affected. Logic, bounds and the comparison `size >= beyondSize` stay the same. No new test is needed beyond confirming the class still compiles and existing trimming behavior is unchanged.